Visibility calls in the search page pass bare integers, 0 and 8, to ViewUtils.setVisibilityValue for the clear button and the empty view. A reader has to work out that these mean visible and gone, and the comments only partly help. The calls should use the standard Android visibility constants so the intent is plain. The same cleanup applies to other screens that use this pattern.

In ImSearchBasePageActivity, the text watcher shows clearButton when the editable is non-null and non-empty, and hides it otherwise. It does this by passing 0 or 8 to ViewUtils.setVisibilityValue. The empty-view check after adapter updates does the same for emptyView3: 8 when getItemCount() is greater than zero, 0 otherwise. These literals equal View.VISIBLE and View.GONE, so behaviour is right. The problem is that the code reads as magic numbers, and a later edit could easily slip in 4 (INVISIBLE) or flip the values.

I'm swapping each literal for View.VISIBLE or View.GONE. The values stay the same, so the conditions and behaviour do not change, and no test should change. An existing check that the clear button toggles with the text and the empty view toggles with the item count would still pass. A nearby comment still explains visibility as "0 shows … 8 hides". It could be reworded, but it stays accurate. The other adapters, view holders and the keyboard panel get the same constant substitution, including the visibility helpers that take an int value.